Several fields in the main applet class have names that contradict what they hold or do, and the comments beside them already say otherwise. The enemy flamethrower particles are called debris smoke. The pickup flash is called a jump flash. Dropped mines are called flyers. The flag meaning "bonus lost, show NO BONUS" reads as though a bonus is active. The helicopter-present flag reads like a weapon lock. The texture wanted vehicles flash with is called white but is filled from a red pixel array. Rename these so the code says what it means. Behaviour must not change.

The applet keeps a set of public fields whose names have drifted from their use. `debrisSmoke` carries the comment "enemy flamethrower particles". It is fed in `updateTraffic` from the enemy vehicle's nozzle position and passed to `applyParticleHits` to damage targets, so it is a weapon, not smoke. `jumpFlash` is commented "pickup flash" and is spawned only where a pickup is collected. `flyers` is commented "dropped mines". It is filled in the mine-dropping routine, and the update loop reads `scaleY` from it as the mine's vertical velocity. In setup, `whiteTex` is the buffer whose pixels are bound to a local called `redPixels`. It is what wanted vehicles flash with every tenth frame while `bonusDone` is false.

The two booleans matter most, because their names invert or hide their meaning. `bonusActive` is set true only on the path where sudden death or a bonus level ends in failure, just after `setState(stateBonus)`. It is cleared in `loadLevel`. The bonus screen uses it to draw "NO BONUS", and to skip the circle around the player when it is set. So it really means the bonus failed. `targetLocked` is set the first time `player.bumps >= 4` makes the helicopter visible and positions it. It is cleared when the helicopter is hidden, and it gates whether player shots can damage the chase vehicle. It records that the helicopter is active.

I'm choosing a plain rename to `enemyFlames`, `pickupFlash`, `mines`, `bonusFailed`, `helicopterActive` and `redTex`. I rule out flipping the boolean's sense to keep a "bonus active" style name. That would mean inverting every test and assignment at the failure path, the level reset and both render checks, and that is exactly where a mistake would alter behaviour. Keeping the polarity and fixing only the name leaves each condition textually identical. I'm also leaving `debrisList`, `bouncers` and the other particle systems alone. Their names are close enough to their comments, and widening the scope adds risk for no clarity.

Every reference has to move in step. For mines that means the update loop with its two `removeAt` calls, the spawn site, and the level reset. For enemy flames it is the hit check, the spawn, `move`, construction and `addParticles`. For pickup flash it is the spawn, `move`, construction and registration. For the helicopter flag it is the damage gate and both branches of the helicopter update. For the texture it is the construction, `getPixels` and the flashing `setTexture` call. Because these are public fields, I still need to check that no other class in the project reads them by the old names. If one does, the build will flag it and that caller needs the same rename. I'll keep the comments next to each field, since they now simply agree with the name.

There are no new edge cases, because no expression changes. The one subtle point is ordering in the renderer's particle list. Enemy flames stay second and the pickup flash stays after waves, so draw order is unchanged. The mine loop still removes by index while iterating, as before. I'm not touching that here.

A test should pin behaviour, not names. Dropping a mine should add exactly one entry to the mine list. A collision should remove it and apply 25 damage with an upward velocity of 1. Reaching four bumps should make the helicopter visible, and only then let player shots hurt it. Failing sudden death should show "NO BONUS", and starting a level should clear that flag. A successful compile is the main guard against a missed reference.